When a page of results arrives, the list and detail screens freeze for half a second. Each screen blocks the main thread so the bottom loading popup stays visible briefly. The popup should still linger about 500 ms before closing, without freezing the UI.

In DaShiJieDetailActivity the Handler's handleMessage sets up the data for each message type. After the switch it calls SystemClock.sleep(500) on the main thread and then mBottomDialog.dismiss(). The sleep exists only to keep the popup on screen, but while it runs the thread cannot draw, handle touches or process other messages. The same pattern appears in many other activities and in the shared PageListActivity base.

The fix is to make the delay part of the dismissal itself, so the dialog closes itself after a given number of milliseconds. I'll call mBottomDialog.dismiss(500) here and drop the now-unused SystemClock import. I prefer that to each activity posting its own delayed runnable, because the same call then replaces the sleep everywhere. The dialog class probably needs that overload, and it still needs a look.

Edge cases:
- The activity may finish before the timer fires.
- A second message may arrive and reset the timer.

A test should check that handleMessage returns at once and that the dialog is gone after about 500 ms.